SharesStore is still tied to the old config store. Other parts of the app are moving to a shared preferences object, so shares cannot be saved and loaded through it alongside users. Shares should persist through that same preferences store and round-trip correctly. That includes path, comment, read-only, guest access and valid users.

Right now SharesStore takes a ConfigStore in its constructor and keeps it in a field. When loading, it walks the saved JSON and calls share.loadJson on each entry. Elsewhere, activities and tests build the store as new SharesStore(context, new Preferences(...)). So the constructor and field need to take Preferences. Share's JSON reader also needs to be called by the name it now has, fromJson. I'm swapping the type rather than wrapping Preferences in a ConfigStore adapter. An adapter would leave two config paths alive, and nothing seems to need the old one.

While I'm here I'll type getShares as LinkedHashMap<String, Share>, so callers stop juggling raw types. Callers may still cast, which is harmless. Any other code that still builds SharesStore with a ConfigStore will need updating, so that needs a look. A test should save a fully populated share and load it into a fresh store over the same Preferences, checking every field. Lookup should be case-insensitive. Loading with external storage removed should fail, and loading once it is mounted should give a default "sdcard" share that is writable and open to guests.